The voice translation screen's progress spinner is a dialog class with an unclear name, `a_2`, kept in an unrelated package `e1`. That makes the activity hard to read and maintain. It should use a clearly named dialog from the app's own package. Behavior must stay unchanged.

Right now VoiceTransActivity imports `e1.a_2` and keeps a `progressDialog` field of that type. `showProgress()` creates it lazily, gives it a transparent window background and shows it. The class is a plain Dialog that is not cancelable and whose content is a ProgressBar. The name says none of that. I'm moving the class into `wan.util.voicetrans`, the activity's package, and calling it SpinnerDialog. The activity then needs no import at all. I'm keeping the constructor signature and body as they are, so the activity only changes the field type and the `new` call.

I'm renaming rather than building a new dialog with AlertDialog or ProgressDialog, because that would change how it looks and how cancelling works. Anything else that referenced `e1.a_2` probably needs updating too, so I'll grep for it. A test should check that `showProgress()` still shows a non-cancelable spinner and that the hide path still dismisses it.